Many methods on the hearing-aid data model are named for something other than what they do. setDeviceVolume stores the program key, setChannelIndex stores the current volume, setProgramIndex stores the mute state, and setPresetIndex and setProgramSlot actually remove programs. setFitting, setDeviceName, setDeviceLabel, setSelectedProgram and applyDataSet are likewise misleading. Callers such as the read and connection handlers become hard to review, and a "setter" that deletes data invites bugs. Each accessor should be named after the device field it reads, writes or removes. Behaviour must stay exactly the same, including copy versus no-copy semantics.

Each method in DataModelImpl forwards to a single field on the raw device, but its name describes something else. setFirmwareDetails calls setPatchFirmware and setFirmwareBuild calls setLoaderFirmware, both storing a copy or null. setDeviceName and getDeviceName work on the manufacturer, setDeviceLabel sets the model number, and setSelectedProgram sets the private label. applyDataSet stores a copied DeviceConfig. setProgramIndex sets mute and setChannelIndex sets the current volume. setFitting, setFittingRaw and getFitting work on DeviceData. setDeviceVolume writes the program key into the device's data. setPresetIndex and setProgramSlot call removePersonalProgram and removeProgram. The parameter names inside the implementation, such as muteSetting, volumeSetting and programSetting, already describe the real fields. So the confusion sits in the method names, not in the logic.

The fix is to rename each method after the field it touches, on both the DataModel interface and DataModelImpl. The bodies stay as they are. I prefer a straight rename to keeping the old names as deprecated aliases. Aliases would leave the misleading names callable, and the point is that a reader of ProgramReadHandler or ConnectionFlowHandler can trust what a call says. The removals matter most. setPresetIndex looks harmless but deletes a personal program, so naming it removePersonalProgram makes its call site in mergePrograms honest. I will keep parameter names in the interface as they are for now. They are less important than the method names.

Behaviour has to stay byte-for-byte the same. setDeviceData must still store a copy, while setDeviceDataRaw must still store the caller's object, so later caller changes still show up in the model. The existing comments on both should stay. getDeviceData must still return a copy, or null when the device has no data. setProgramKey still calls getData() on the raw device without a null check, and the rename does not change that. In mergePrograms the removal still targets the deviceId argument, not the device being iterated. The comment there describes that, and I am not changing it here. Whether that is intended probably deserves a separate look.

Several callers have to change with it. In ProgramReadHandler, the firmware switch on "cf", "mmfw" and "rf" calls the patch, main and loader setters. onManufacturerRead, onPropertyChanged, onDeviceDataRead and onDeviceConfigRead also change, and detectBrand reads the manufacturer and sets the private label 0, 1 or 2. In ConnectionFlowHandler, updateDeviceData2, onMutedStateChanged and onProgramChange change. Comments that name the old methods must be updated so they don't point at methods that no longer exist. That includes the "must run after setDeviceName" note and the note about which calls apply for a custom program. Other implementers of DataModel, mocks and tests probably call the old names too and still need a search.

I also need to check that none of the new names collides with a method already declared in BaseDataModel with a different meaning. The deviceManager has its own setDeviceData. That is a different object, but it sits next to hearingAids and deviceRepository calls in the handlers, so I will reread those spots carefully.

Tests should pin down that each renamed method writes or reads the same raw-device field as before. setPatchFirmware, setLoaderFirmware and setConfig should copy and accept null. setDeviceData should copy, while setDeviceDataRaw should keep the same reference. getDeviceData should return a copy. setManufacturer followed by detectBrand should still choose the private label by manufacturer prefix. A mergePrograms case should confirm that personal programs are still removed from the deviceId argument and stay sorted by program key.